The image loader's setup calls use names that don't match each other across the app. Adapters and layouts call single-letter methods on an unclearly named loader type, and this activity uses its own name for the failure image. All callers should use one readable set of loader method names, so the intent of each call is obvious.

Right now this constructor builds an ImageCache, takes its loader, and sets the loading image to defaultImageResource. It then sets the failure image to the same resource through setFailureImage, and replaces that with defaultPage when defaultPage is not -1. The other callers (RelatedAdapter, CommentAdapter, MovieDetailsLayout, SpecialListAdapter, MovieGroupAdapter) are moving from the unclear a_2 type with a/b calls to ImageLoader with setLoadingImage, setLoadFailedImage and displayImage. The failure setter is probably settling on setLoadFailedImage, so this activity's setFailureImage calls need to follow. I could keep setFailureImage as an alias on the loader, but then there would still be two names for one setting, which is the inconsistency I want gone.

The behaviour must not change. The loading image stays defaultImageResource. The failure image is defaultImageResource unless defaultPage differs from -1, and then defaultPage wins because it is set second. A test should check both cases of defaultPage and confirm the loading image is unaffected. Any remaining callers of the old names still need a look so everything compiles.